In the payments test class, the free-ticket calendar test builds its own lookup of the shadow content resolver's insert statements, even though the class already has a small helper that returns exactly that list. That helper is declared further down, after the test. The duplicate should go, the test should read through the shared helper, and the helper should sit before the tests that use it so the class reads top-down.

Right now aFreeTicketPutsTheDaysInTheCalendarAndOpensThem spells out shadowOf(RuntimeEnvironment.getApplication().getContentResolver()).getInsertStatements() inline. A private static calendar() helper that returns the same List of ShadowContentResolver.InsertStatement is declared just after that test. Other tests in the class probably call calendar() too, so this test is the odd one out. I'll move calendar() up next to the other private helpers, right after the one returning next(centre, PaymentEventDetailActivity.class), and have the test take its inserts from it. A static method can sit anywhere in a Java class, so the move changes nothing at compile time. It only puts helpers ahead of the tests that use them, and the shorter call reads better than the long shadow expression.

Nothing about behaviour changes. The helper returns the same list the inline expression did, so the assertions stay as they are: the expected size of 2, the CONTENT_URI check, the "第一日" title, and the start and end millis. No new test is needed. The only thing to confirm is that the test class still compiles and this test still passes. The same pass also swaps an assertTrue(!...) for assertFalse in the notifications profile test.